Submitting a livelihood POP survey stores the answers but does nothing else. The didi gets no money journal entry for the livelihood chosen and the amount given, and the task stays open. The only money journal path for POP builds its row from values that money_journal_table has no columns for, so it cannot work. When a POP form is submitted, the didi's money journal should get one row for that livelihood, with the amount, entry type and date from the form. A resubmit should replace that row, not add a second one. The task should then be marked completed, because the income and expense summaries depend on these rows.

Today MoneyJournalForPopRepositoryImpl fulfils MoneyJournalCreator only through saveAndUpdateMoneyJournalTransaction. That member hands a subject type, an energy sub-type, a main app id and similar values to MoneyJournalEntity.createEntity, naming the trailing arguments (mainAppId, referenceType, referenceId, transactionDate). createEntity is a Java static, and Kotlin does not accept named arguments for Java methods. Those values also name no column of the money journal table and carry no amount. So even when the call is fixed, the row it asks for cannot be built, and createEntity is being made to refuse it.

The real need comes from the POP submit. MoneyJournalUseCase calls the creator's createMoneyJournal with the livelihood, the start date, the entry type, the task's status, the activity, the form's answers as a JSON object, the didi, a remark and the task's reference. I implement that as the override. saveAndUpdateMoneyJournalTransaction stays as a plain suspend member, called positionally so it compiles. I do not try to rescue the old member for POP, because its inputs simply do not describe a journal row.

In createMoneyJournal I read the answers with Gson as a string-to-string map. A blank or null response gives an empty map. The amount is the first answer that parses as a number, or 0.0. The entry type goes through EventType.getEventFromName. I keep it only if it has a moneyJournalEntryFlowType, otherwise I fall back to EventType.Income, and the flow falls back to INFLOW. The start date is parsed as "dd MMM yyyy" with Locale.ENGLISH inside runCatching, so a missing or malformed date becomes the submit time and does not throw.

The entity then gets:
- the current user id and a fresh UUID as its transaction id;
- the remark as its details;
- the livelihood id as its reference, with reference type "LivelihoodPoP";
- WriteLivelihoodEventUseCase's SUBJECT_TYPE and LIVE status;
- the activity id, the status and the task reference in the trailing event and local-transaction fields.

For the upsert, I count the didi's rows for this user, livelihood, reference type, subject and subject type. At zero I insert and return the new entity. Otherwise I go through updateMoneyJournalTransaction with the same keys, so a resubmit replaces the live row and keeps its local transaction id. MoneyJournalEntity is a Java class with no data-class copy, so the replace path needs a small private copy helper. It takes the stored row's local transaction id and modified date and carries every other field over in constructor order. I have to get that order exactly right, since a swapped pair of strings would compile.

Outside this file, the MoneyJournalCreator interface has to declare createMoneyJournal, and createEntity throws UnsupportedOperationException. FormResponseParser.parseFormMetadata pulls the livelihood id, start date and entry type from the form elements for the use case. LivelihoodPopSurveyScreenViewModel gains submitPopSurvey: it serialises the given answers, calls the use case, marks the task COMPLETED and writes the MAT status events. Its new constructor dependencies probably need wiring in the DI module, which I still need to check.

The Robolectric job test for the POP task should pin down several things after submit:
- exactly one money journal row for the didi, with reference type LivelihoodPoP;
- the chosen option's livelihood id as the reference;
- the amount from the amount question, not from some other numeric answer;
- Income when the form has no entry type question;
- the task completed.

A second submit should still leave one row, with the same local transaction id. A unit test on the repository could add the blank-response case and a malformed-date case.